The search tests cover finding objects, searching on a diagram, global search and saved searches. They do not cover two things users rely on to edit many objects at once. The first is the search panel's Properties dialog, which applies a value to every found object. The second is Design > Import > Property Values from Excel. Without a test, either path can break silently. We want coverage that sets a comment on several found tables through the dialog. It should then import comments from a spreadsheet, check that the matching tables are updated, and check that a row naming an unknown object is reported and written nowhere.

The test class today drives the search panel opened from a relational diagram. It types a pattern, reads results and exercises saved searches. It has helpers such as `find`, `onEdt` and `searchOnRelationalDiagram`, but nothing for pressing a button and then handling a modal dialog. Both features I want to test open dialogs. The Properties action of the search panel and the import log of `ImportExcelFile` are modal. So I need small helpers first. One finds a button by its text. One clicks a button later on the EDT so the test thread is not blocked by the modal loop. One polls `Window.getWindows()` until a showing `JDialog` holding a component of a given type appears, and fails through `assertNotNull` if it never does. The poll runs at most 100 times with a 100 ms sleep, and a generic `all` collects descendants of a type.

For the properties part I create a design with two tables, ORDERS and ITEMS. I type `*` and narrow the combo filter to the entry whose text contains "Tables", then click Properties. In the dialog's table I look for the "Comment" row by column 0 and write "many" into column 2. I probably need to confirm that column 2 is the new-value column. Apply presumably ends with a message pane, so I register `Panes.answerNext("OK")` before clicking Apply. I then expect the future to yield "Completed". That pins down both that the confirmation appeared and that its text was what I expect. Both tables must then report "many" as their comment, and I close the dialog.

For the import I build a real workbook with POI, not mocks, because the importer reads the file from disk. I put it in a JUnit `@TempDir` so nothing leaks between runs. The layout has to match what the importer parses. The header row carries named ranges for each column name. A cell comment on the first header cell carries "DesignID:", and one on the second carries "ModelID:" with the relational model's object id. Each data row's first cell has a comment "ObjectID:" with the table's id. I am inferring this format from the importer's expectations, so I should check it against `ImportExcelFile` before relying on it. The `note` helper builds those comments with an anchor so XSSF accepts them.

The edge case worth pinning is a row whose ObjectID matches nothing, here "NO-SUCH-OBJECT". It should be reported in the log text as "NO-SUCH-OBJECT is not found", and its value must not land on any object. To prove the second part, I walk every searchable set of the design via `getSearchableSets`, `SearchSet.getSet()` and `ElementSet.addAllElementsTo`. I assert that no `ModelIDObject` has the comment "ghost value". This is stronger than checking only the two tables. A misrouted write could hit another object, for instance the first one or a default.

I call `importFile(ApplicationView.getInstance(), file, rd)` through `invokeLater`, the way the menu item would run it. I read the text area of the log dialog and close it before asserting, so a failed assertion doesn't leave a modal window blocking later tests. Beyond the new imports, no production code needs to change. The class javadoc should mention that the job now also covers setting properties on many found objects and importing values from a spreadsheet.